When a pharmacy filter matches none of the city's pharmacies, switching to the map tab and tapping the "Избранные" (Favourites) filter for the first time should still show the Favourites hint screen. Today nothing checks this case, so the first-time hint on the map could quietly stop appearing when the list is empty. Users who open Favourites for the first time must always get the explanation.

The existing test in StoresTest only covers the list case: it signs in, opens the list, taps "Избранные", and expects the next started activity to be IxdeTiaListActivity. The map path, when the list is empty, has no test. That matters because an empty result could make the map screen skip the hint entirely if the hint logic is probably tied to having stores on display. I want that first-time behaviour pinned down independently of whether any pharmacy is listed. This is a test-only change, so the only other edit is importing IxdeTiaMapActivity.

The test signs in with a fresh number so the hint has not been seen yet, then calls openList. Next it taps "Ветаптеки" and waits until the R.string.label_empty_stores text shows, so the filter really yields nothing. After that it selects tab 0 of R.id.tabLayout, which I take to be the map tab, and taps "Избранные". The assertion is that the next started activity is IxdeTiaMapActivity rather than the list variant. Using waitUntil instead of asserting right away avoids racing the asynchronous store load.